The telemetry callback in DivBackgroundHelper.s casts its completion source to an internal CompletionSource type. The object it is handed is a Play Services task completion source. The method should work with that real type, so results and failures reach the caller's Task correctly.

The method s takes a client and a completionSource, both typed as Any?. It casts the client to TelemetryLoggingClient and the completion source to tasks.CompletionSource. It then gets a TelemetryServiceProxy from the client and starts building a Parcel with the service descriptor as the interface token. If callers pass a com.google.android.gms.tasks.TaskCompletionSource, the cast to the local CompletionSource type probably fails or binds to the wrong API. That would break how the call's outcome gets reported.

I'll switch the import to the Play Services TaskCompletionSource and cast to TaskCompletionSource<Any?>. The generic argument is unchecked at runtime, and Any? avoids committing to a result type this method may not know. Any later calls on taskSource, such as setting a result or exception, still need a look so they match the TaskCompletionSource API. Other users of the old CompletionSource import elsewhere in the project probably need the same update. A test should pass a real TaskCompletionSource, then check that no ClassCastException occurs and that the task completes.